The HyperView's rotated projection only builds against a private osmdroid build whose members have unclear names: offset fields, odd single-letter methods, and screen-rect getters with strange suffixes. I want it to build against stock osmdroid 4.3 and its public API, with readable method names, so the library can be upgraded and the code maintained. Screen-to-map conversion, per-tile bounding boxes, corner points and hit-zone crossing must behave exactly as they do now, including the zoom-22 scaling and the fallback when a point lies outside every tile.

Today the projection extends osmdroid's Projection directly. It reads the tile origin from the fields mOffsetX and mOffsetY and calls getScreenRect$323c19cd and getIntrinsicScreenRect$323c19cd on each per-level map view. It builds the projected rectangle with a static Projection.b(bb.b(), ...) for the north-west corner and a static toProjectedPixels for the south-east corner. It overrides a two-point a(Point, Point) that maps screen pixels into zoom-22 projected space. A four-argument a(...) collects hit-zone crossings. Apart from toProjectedPixels, none of these names exist in stock osmdroid 4.3, and the base constructor there is package-private, so the class cannot extend Projection from its own package.

The screen-to-projected conversion is what breaks. In 4.3 that direction has no public method, yet my override of a(Point, Point) calls super for hit zone 255 and for the no-mapView path. So I need a base class inside the org.osmdroid.views package. It reaches the constructor and declares toProjectedFromPixels, which converts to mercator pixels and shifts left by the maximum zoom minus the current zoom. My class then extends that base, and the override keeps its @Override and its super fallbacks. Wrapping a Projection instead of extending one would not work, because HyperView has to hand out a Projection subtype and the fallback has to go through super.

For the offsets I use toPixelsFromMercator(0, 0, null). It gives the screen position of the mercator origin, which is probably what mOffsetX and mOffsetY held, and adding getLeft and getTop moves it into HyperView coordinates as before. I call it once for x and once for y. That is cheap but redundant, and I may fold it into a single call. For the bounding-box corners I switch to the instance method projection.toProjectedPixels and use getLatNorthE6 with getLonWestE6, then getLatSouthE6 with getLonEastE6. That way both corners come from the per-tile projection and not from a static helper, and the old bb.b() gets a readable name. It is probably the north latitude, which I should confirm against the old behaviour. The screen-rect getters become getScreenRect(null) and getIntrinsicScreenRect(null).

The renames follow. a(Point, Point) becomes toProjectedFromPixels in the eight corner computations and in the comments that point to it as the inverse. The four-argument overload becomes computeWrappedPath. Its callers, probably in the path-drawing overlays, have to be renamed as well, and I still need to find them. The zoom-22 comment now has to name the new method. The yAdjust comment should mention unrotateAndScalePoint instead of e. On the HyperView side the view moves to a LevelMapView base, and the per-level views use inHyperView and renderTo. The methods near the end of the file that carry @Override still need a check that they match names 4.3 actually declares.

Edge cases are zoom levels below 22, where the left shift must match the old one exactly. Hit zone 255 must land in the new base and not loop back into my override. With a null mapView the base path must behave like the old super call. In the rotated branch the corners have to keep sitting in the same 2^22-scaled space as projectedRects. Otherwise hit testing against the first and last tiles drifts.

A test should pin down four things. First, screenLefts and screenTops match the previous offset-plus-left values for a known layout. Second, toProjectedFromPixels followed by the inverse conversion returns the original screen point, for example with a tile at zoom 18 where 100 maps to 1600. Third, a point with hit zone 255 gives the same result as the base conversion. Fourth, computeWrappedPath returns null for a segment inside a single zone and the expected crossings for one that spans two zones.